Several `findViewById` calls still cast their result explicitly, for example to `ListView` in `MainActivityTest` and to `SeekBar` in `TextSizePreference`. These casts are redundant, since the generic return type already infers the target type. They add noise and trigger lint or IDE warnings. I want them gone, with behaviour and test outcomes unchanged.

In `MainActivityTest`, the `list` helper casts `f.getView().findViewById(id)` to `ListView`. The test body does the same when it fetches `R.id.examsf_lv` from the activity, both before and after the restart. In `TextSizePreference.onCreateDialogView` the seek bar lookup is cast to `SeekBar`. Each assignment target, or the helper's return type, already fixes the type. So `findViewById`'s type parameter, which the compile SDK probably declares generically, infers it, and the casts are dead weight.

I drop the casts only, without adding local generic helpers or changing types. Runtime behaviour is identical because the compiler inserts the same checked cast at the call site either way. If an id ever resolved to the wrong view type, a `ClassCastException` would still surface at the assignment. There is no new behaviour to pin down. The existing test has to keep compiling and passing: two adapter rows, then the group row "G" first and file A second after the restart. I should also check the project for other leftover casts of this kind.